The renderer that draws the animated flower sprites still names everything as if it drew cubes. The field for the flower texture and all seven sets of per-sprite position, scale and scale-step values are called "cube…", and the comments say "Cube 1", "Cube 3" and so on, even though each of them is a flat textured flower. That makes the frame loop hard to follow, and the sprites are easy to mix up with the real 3D cube model held in the same class. Please give these names and comments honest sprite/flower wording without changing what appears on screen.

Today the renderer keeps a FlowerTexture in a field called cubeModel. It draws that one texture seven times per frame, each time with its own translate, uniform scale and fixed X rotation: 50 degrees for most copies and 20 for the third. Each copy has its own state: an X, a Y, a Scale and a ScaleStep, all prefixed cube1 through cube7. The first two sets are public static, and the rest are package-private instance fields. onDrawFrame first checks each copy against its reset threshold: 2.0 or -2.0 in x for most, 1.0 in x for the third, and -3.0 in y for the seventh. It then draws all seven, and only after that advances rotation, positions and scales. The same class also holds cubeShape, a CubeModel, which really is a cube. So the word "cube" currently means two unrelated things in one file.

The problem is naming only. Someone reading onDrawFrame sees cubeModel.draw and cube3Scale and assumes cubes are being drawn, then has to go back to the declaration to find a FlowerTexture. The comments repeat the confusion ("Cube 5 moves -0.05 in x per frame"). Nothing is wrong with the behaviour, and I do not want to touch it.

I will rename the texture field to flower and each cubeN prefix to spriteN, keeping the numbering. The numbers line up with the existing comments and with the order of the drawing blocks, so the 1 to 7 mapping stays recognisable. I will also change "Cube N" to "Sprite N" in the comments. The code suggests a bigger cleanup, folding the seven copies into an array or a small per-sprite class with a loop. That would change structure, field visibility and possibly the order of operations within a frame, so it is not a pure rename and is harder to review. I am leaving it for later. CubeRenderer, cubeShape and CubeModel keep their names, because those refer to the actual cube.

Edge cases are about completeness rather than logic. Every read and write has to move together: the reset blocks, the glTranslatef and glScalef calls, the post-draw increments, and both loadTexture calls on the texture. A missed one would either fail to compile or leave a stale name behind. Because the rename changes no values, the thresholds, the per-frame deltas (for example +0.02/+0.01 for sprite 1, -0.05 in x for sprite 5, -0.03 in y for sprite 7), the 0.002 scale steps and the 0.2 starting X all stay exactly as they are. The rule that motion is applied after drawing stays too.

What else needs attention: cube1X, cube1Y, cube2X, cube2Y, cube1Scale, cube1ScaleStep, cube2Scale and cube2ScaleStep are public static. Another class in the project, probably an activity or a settings handler, could be reading or writing them. I still need to search the project for those names and update any references, or the build will break. The package-private cube3 to cube7 fields could in principle be used from the same package, so I will check those too. initialOffset, cameraZ and spin are not cube-named, so they stay.

For a test, the most useful thing is to pin behaviour across the rename. Starting from fresh state, stepping onDrawFrame with a stub GL10 a known number of times should leave sprite1X, sprite1Y and sprite1Scale at the same values as before. Sprite 1 should also reset to X 0.2, Y 0 and scale 0 on the frame after it passes 2.0. A compile check of every caller of the public statics covers the remaining risk.